The word-spelling review pages still reach theme state and shared helpers through locations the rest of the app is moving away from. The dark-theme check goes through the old theme controller, two view helpers come from the old `uiutil` package, and the Chinese/English prompt strings are chosen by a helper whose name says nothing. The spelling pager should use the same consolidated theme check and utility homes as the other screens being updated, with no visible change. Card colours, hint and "yes" icons, and the bilingual rules and prompt text must stay exactly as they are.

Today `WordSpellPagerAdapter` decides its look from `ThemeController.isDarkTheme`. It uses that check to pick the translucent card background (`#12ffffff` on dark, `#12000000` on light). It also uses it to choose between `ic_hint_white` and `ic_hint` for both hint buttons once the word text contains a `$`, and between `ic_yes_white` and `ic_yes` in `removeMastered`. Separately, `getContextScope` and `getThemeColor` are imported from `uiutil`. The eye hint text and both strings in the rules dialog of `showRules` go through `kotlin.collections.l.m(zh, en)`. That name is unclear and does not read as a language chooser, though every call site passes a Chinese string first and an English one second.

The need is consistency. The neighbouring adapters and views are moving their dark-theme checks onto `PaxDeviceHelper`: the sentence highlight span, the word group list adapter and its item updater, and the get-word text view. Once those call sites move, a leftover `ThemeController` reference here would be the odd one out. If the old controller is being retired, it would also stop compiling. The `uiutil` imports are in the same position. The group list adapter is already switching `ResourceUtils` to `utils`, so this file should take `getContextScope` and `getThemeColor` from `utils` too.

I keep this a reference swap and do not restructure how the adapter reads the theme. I could cache one dark flag per bind, or resolve colours from theme attributes through `getThemeColor` instead of hard-coded hex values. Either would change behaviour subtly, for example whether a theme switch mid-session is reflected. That belongs in a separate change. Each branch keeps its existing colours and drawables, so output stays identical as long as the new helper reports the same dark state the controller did. Whether it does is worth confirming in `PaxDeviceHelper` itself.

For the bilingual strings I call `com.mobile.shannon.pax.util.LanguageUtils.pick` fully qualified, keeping the same argument order (Chinese, then English). I should check that `pick` selects by the app language setting the same way the old helper did. Otherwise English users could start seeing Chinese rules text. The trailing space in "Please follow the prompts to complete the spelling " stays as is so layout does not shift.

One detail needs a look. In this file and in the sentence highlight span `isDarkTheme` is read as a property, while the other files call `isDarkTheme()` as a function. That mix already existed with `ThemeController`, so `PaxDeviceHelper` must expose something that satisfies both forms. That could be a property and a function, or Java-style access. I'll check the declaration rather than assume. The other callers in the word-recite package, and anywhere else still importing `ThemeController` or `uiutil`, need the same treatment. A project-wide search should find them.

A test should pin down the theme-dependent choices: with the dark flag on and off, the card background colour, the hint drawable when the text has a `$` versus the half-gray one when it does not, and the "yes" drawable after `removeMastered`. It should also assert that the rules dialog title and body and the eye hint text come out in Chinese or English according to the language setting. A successful compile, with no remaining references to the old controller or package in this file, is the minimum bar.